When a video call comes back "not_ready", the notice dialog's two buttons seem to run each other's handlers, so the user probably gets the wrong behaviour from the button they press. The buttons should each do what they say. The handler names should also make clear they belong to this dialog.

In MainActivity, the "not_ready" branch builds a NoticeDialog with the alert title and the videocall_not_ready message. It passes SecondDialogDismissClickListener first and SecondDialogCancelClickListener second. The order looks wrong for NoticeDialog's constructor: going by the names, the dismiss/OK handler sits in the slot that is probably meant for cancel, and the cancel handler sits where OK probably goes. I still need to confirm that against NoticeDialog's parameter order. The "SecondDialog" names don't help either, because nothing ties them to the not-ready case, and that vagueness probably made the swap easy to miss.

I'll rename the two classes to NotReadyOkClickListener and NotReadyCancelClickListener. I'm doing the rename on top of swapping the arguments, because the fix then reads directly at the call site: the cancel listener goes in the first argument and the OK listener in the second. Their bodies and the MainActivity field stay as they are. I need to search for any other uses of the old class names and update them. A test should show the dialog for "not_ready", press each button, and check that each one runs its matching handler.